The send-money amount screen and the payment contact screen still use safe casts on resource data that is already typed, such as the send-money charge response, the balance response and the merchant info response. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In SendMoneyAmountViewModel, the charge observer casts it.data with "as? SendMoneyChargeResponse" in both the cash-out branch and the plain branch. dashboardDataObserver is declared as Observer<Resource<BalanceResponse>>, and it still casts it.data with "as? BalanceResponse". Since Resource is generic, it.data should already be BalanceResponse? there, so the cast does nothing and the compiler probably warns about it. The charge observer's declared type still needs a look, so I can confirm it is typed with SendMoneyChargeResponse before I drop that cast. If it were a wildcard, removing the cast would stop it compiling.

The fix is to use it.data directly. The null-safe chains after it stay as they are, so a null payload still comes through as null. In the charge branches that means "null" from toString(), just as before. The same cleanup applies to PaymentContactFragment, where the MerchantInfoResponse cast and its now-unused import go. A compile check is enough to cover this. Existing observer tests should pass unchanged.